The paginated list screens need to work with the new shared base for recycler screens. Today their single-column setting does not reach the layout and "load next page" calls a loader method with an unclear name. Subclasses also need to re-check the empty view after their own data changes.

Right now `BaseListFragment` keeps `updateEmptyState` private. It shows the empty view when the adapter has no items, and only its own adapter observer can reach it. `onLoadNext` calls `loader.B()` when a loader exists and nothing is loading, then sets `isLoading`. The meaning of `B` is unclear. I replace it with `forceLoad()`, the loader call whose name says it starts the next fetch. The `isLoading` guard stays the same, so repeated scroll events still start only one load until `onLoadFinished` or `onLoaderReset` clears the flag.

The list's column count is an override named `getColumnCount`. The new base for recycler screens builds its layout manager from `getSpanCount()`: a linear layout for one span, a grid for more. So I rename the override to `getSpanCount` and keep it returning 1. If I kept the old name, the `@Override` would no longer match the parent hook. I still need to search for subclasses that override `getColumnCount` and rename those too.

I make `updateEmptyState` protected, not public. That way subclasses that filter or swap data can refresh the empty view themselves without exposing it further.

Tests should check three things. A list screen uses a linear layout. The empty view appears when the adapter count is zero. Two `onLoadNext` calls in a row trigger exactly one `forceLoad`.